PropertyReviewsAdapter, like DateUtils, DateHolder and several injectors, uses a threetenbp type with an unclear single-letter name, `s`. That makes it hard to tell what "clock" holds. Referring to it by its real name would make the review-age code readable and easy to check against the helpers it calls.

Today PropertyReviewsAdapter imports `org.threeten.bp.s`, keeps it in a `clock` field and takes it through its @Inject constructor. Nothing about that name tells me what the adapter receives. In DateUtils, describeTimeSince reads the zone from the same kind of value and calls `now` in that zone. DateHolder builds the value from a zone id. So `s` is ZonedDateTime, and the field is really a zoned "current time" snapshot rather than a Clock. I am only renaming the type: the import, the field and the constructor parameter become ZonedDateTime. The field name `clock` stays, so behaviour is unchanged.

The types have to match everywhere the value flows. DateUtils.describeTimeSince, DateHolder and the injectors for AuthPaymentFragment and PaymentActivity are all switching to ZonedDateTime together with this adapter. The Dagger provider that supplies this value probably needs a look too. A test should build the adapter with a fixed ZonedDateTime and check that the review age text comes out as before.